The application's singleton accessor is being renamed from `WAApplication.instance` to `WAApplication.appInstance`. The multi-room group-check callback still uses the old name to show its success toast and set `groupActionDone`, so it has to follow the rename. Otherwise it breaks the build, or stops pointing at the shared application state.

In MultiRoomCheckCallback, once the multi-room check succeeds, the code refreshes and dismisses the owner's loading view. It then calls `showToast` on `WAApplication.instance` with the "devicelist_Multi_room_mode_successful" string, clears `isGroupBusy`, and sets `groupActionDone` on the same static. Many other classes touch this static too: the mask check, AP join, join failure, both poll runnables, the single-room task, and the thumbs-up task. They are all moving to `appInstance`, so this class has to move as well. A local alias or a second static would leave two names for one object, and the rename is meant to end that.

The change is purely a renaming. The order of calls, the toast key, the flags and the `notifyGroupJoined` branch all stay as they are. The remaining files still need a sweep for leftover `instance` references. The useful check is that the project compiles. A behavioural test should show that a successful multi-room check still shows the toast and leaves `groupActionDone` true on the application object.